The shared static flags and timestamp that drive the shoe-kick animation have generic names: `resultPending`, `resultShown`, `animStartTime`. Anyone reading the board or canvas code can't tell they track selecting a shoe tile and kicking it. They should be renamed to say what they mean, with behaviour unchanged.

Today the board's tap handling works like this. Picking up a cell with value 6 sets `FruitGameCanvas.resultPending`. Tapping another occupied cell while that is set turns on `resultShown` and stamps `animStartTime`, then calls `slideTo`. A fresh selection clears both flags. On the canvas, `drawResultAnimation` fires only when both flags are true. It runs timed phases, drawing `shoeImage` and then `kickImage`, and afterwards adjusts `startTime` and resets the flags. The comment above that method speaks of elimination or collision. The names hide the fact that cell 6 is a shoe and the animation is a kick.

I will rename the flags to `shoeSelected` and `kicked`, the timestamp to `kickStartTime`, and the draw method to `drawKickAnimation`. This is a pure rename: no logic, thresholds or ordering change. I'm not adding explanatory comments because the fields are touched in several places, and only a name carries the meaning everywhere. The fields are public statics, so the canvas declarations, its draw call and BoardTest all have to be updated together. Anything else that references them still needs a check. The existing test should keep pinning that the kick flag is set after the slide, and that `shoeSelected` clears within its wait window.